Errors that happen while preferences are loaded or saved are not reported in any clear way: the default error handler has an unclear type and does nothing recognisable with the error. Failures should reach the system log without crashing the app, so broken preferences can be diagnosed.

Today `JetPref$Defaults.ErrorLogProcessor` is an instance of `InstantKt$$ExternalSyntheticLambda0`, built with the argument 17. The name points to a time utility, and its type says nothing about taking a Throwable. `JetPref.errorLogProcessor` is declared as `(Throwable) -> Unit` and starts from this default. `PreferenceModel.read` and `write` catch every Throwable and pass it to that processor. So the default has to be a `Function1<Throwable, Unit>` that does something useful with the error.

I am writing the default as a Java lambda that calls `Log.e` with the tag "JetPref", the message "Preference error" and the error itself, so the stack trace is kept. It returns `Unit.INSTANCE`, which a Java lambda needs to satisfy Kotlin's `Unit` return type. Rethrowing would crash the keyboard over one bad preference. Staying silent would hide the failure. The handler itself must never throw, because it runs inside the catch blocks. The callers still fall back (null on read, nothing on write), so an unreadable value still reads as its default. A test should check that a failed read or write reaches the processor and that the app carries on.